The failure checks in the file-preview helpers test the result of a run-catching block against an unclear type name, `vf.m_2`. A reader cannot tell what the check means. These checks should name the standard Kotlin result-failure type so the intent is clear. This matches how the rest of the codebase now spells these checks.

Four places in FilePreviewKt follow the same pattern. Each runs a block in a try/catch, turns any Throwable into a failure value through `ub.q_2.g(e)`, and then casts the result to a label String, a File or a Bitmap, or to null if the result is a failure. The failure test is `instanceof vf.m_2`. That name says nothing about what it is. Two of these checks are in the label lookup, where a failure, a blank label, a label equal to the package name, or a label ending in ".apk" means the next source gets tried. Here the type only carries meaning if it reads as `kotlin.Result.Failure`.

I am changing only the type named in the instanceof check. I am not touching the failure factory or the cast-to-null logic. The behaviour has to stay the same, because `ub.q_2.g` probably builds exactly that failure wrapper, and I should confirm that. Other files get the same renaming for their failure checks, coroutine types and imports, so this file stays consistent with them. A test should check that a throwing label, file or bitmap load still yields null, and that the label fallbacks still move to the next source.